Tapping a shop row's product, shop or collect button just as the list is being cleared or refreshed can crash the app, or act on the wrong shop. A click on a row that no longer maps to a position in the data should do nothing.

In the shop list adapter's view holder, goProduct, goShop and collectShop each call getItem(getAdapterPosition()) directly. If the row has just been detached or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem then offsets for the header and indexes the list with a bad value. That probably throws, or it returns an unrelated shop. The existing null check on the shop does not cover this, because the lookup itself is what goes wrong. Sibling adapters are getting the same fix, and their clearData methods now call notifyDataSetChanged. That makes stale-position clicks more likely during the window right after a clear.

The simplest fix is an early return at the top of each handler when getAdapterPosition() is NO_POSITION. I could make getItem return null for out-of-range input instead, but a guard in each handler keeps getItem's meaning unchanged and follows the pattern used in the other adapters. A test should click a holder whose position is NO_POSITION. It should check that no activity starts and that no collect request goes out.